The photo OCR share test in HomeToolsJobsTest waits for the share sheet, but it can fail or time out when other activities were started before the chooser. The test should reliably find the chooser intent so it can check that the shared picture can be read.

Right now the wait drains every pending started activity with generateSequence over nextStartedActivity and keeps only the last one it returns. The newest started activity comes out first, so the last element is the oldest pending intent, not the newest. If that is not the ACTION_CHOOSER intent, the check fails, and the chooser has already been consumed by the same drain. Later polls never see it again, so the until loop runs out of time even though the share sheet did start.

I want to take one intent per poll, store it in chooser, and stop as soon as its action is ACTION_CHOOSER. Older or unrelated intents are then popped and ignored on later iterations. If no intent is pending yet, the null result just makes the loop try again. Nothing else in the test changes: it still reads EXTRA_INTENT from the chooser, gets the EXTRA_STREAM uri, and asserts the bytes are not empty. I also want a short comment on the ordering, because it is easy to misread.